The Einteilung (round assignment) window of a team tournament breaks when a class plays all its rounds in a single durchgang, as in Swiss or KO rounds set up without a movement file. Opening the window or asking for a round's schedule then fails with an exception instead of showing the rounds. What I want: the window opens for these classes, the info fields for such rounds appear empty and edits to them are not saved anywhere, and a round with no schedule shows no schedule. Organisers should be able to use the window for any kind of team class.

Right now, when the Einteilung window builds the block for round j, it always reads the info text from klasse.teamdurchgang.elementAt(j+1). The old comment says teamdurchgang must have at least runden+1 entries. That holds only when each round has its own durchgang. If all rounds are played in one durchgang, the vector is shorter, elementAt throws, and the window is never built. The focusLost handler on the info field also reads tdn.rundeninfo, so it has the same dependency.

My plan is to look up the durchgang only when j+1 < teamdurchgang.size() and otherwise use null. For a null durchgang, rundeninfo[j] starts as an empty string. In focusLost I still copy the typed text into rundeninfo[jj], but I only compare it, write it back and set tf.dirty[aktklasse] when tdn is not null. Adding a durchgang just to hold a text field would change the class structure, and that structure feeds scoring and saving, so I don't want that. tdn is made final, though since it is assigned only once the anonymous listener could already capture it without the keyword.

The schedule lookup has a similar gap. It picks howdat from htv by runden and by art%10, then indexes howdat with art/10. For rounds set without a movement file, howdat may stay null or be too short. I return null early in that case, which means the callers probably need a check that they handle null. A test should open the Einteilung for a Swiss or KO class without an exception, check that the info fields are empty, and check that editing one does not mark the class dirty.